In the tele-config list screen, if the device can't be found, the loading dialog stays on screen indefinitely. In the two error paths that show error 20003, the screen shows the toast and then goes on to launch the next screen anyway. Both should stop cleanly: dismiss the dialog and not navigate after an error.

Around line 140 the screen looks up mDevice with DeviceManager.instance().getDeviceByID(mDeviceId). When that returns null, the code returns early without calling hindProgressDialog(). If the progress dialog is already up at that point, which is probably the case, it is never dismissed. The fix is to dismiss it before returning, the same way the other failure branches already do.

In the two handlers further down, the failure branch calls hindProgressDialog() and shows ErrorHelper.getError(20003, this). It then falls through into building an Intent with "deviceId" and presumably starting the next activity. That means the user sees the error toast and is navigated anyway. Adding a return after the toast in each branch is the smallest fix and keeps the success path unchanged. Restructuring into if/else would work too, but it touches more code.

A test should cover three things. A missing device leaves no dialog showing. Each 20003 path shows the toast and launches no new intent. The success path still navigates.